The screen-walking test that launches the app under Robolectric and prints each screen's text often drops dialog text. When a screen shows more than one dialog, or the dialog has no owner activity set, its contents never reach the output. Every dialog still showing when a screen is captured should have its text printed, so the dump reflects what a user would actually see.

Today `show` looks only at `ShadowDialog.getLatestDialog()`. It prints that dialog's texts only when the dialog is showing and its `ownerActivity` is exactly the current activity. That misses two cases. If a screen pops several dialogs, only the last one is considered. A dialog built without an owner, or with some other context, is skipped entirely even when it is on screen. Loosening the owner check alone would bring a different problem: a stale dialog from an earlier screen could be attributed to the current one.

Instead, I'll record the size of `ShadowDialog.getShownDialogs()` just before building each activity in the loop. After `waitForNext`, I take the list past that index and pass it to `show`. That ties dialogs to the screen by when they appeared, not by who owns them. `show` then filters those to `isShowing` and prints each one's decor view texts with the `[dialog]` prefix. It uses `window!!`, on the assumption that a showing dialog has a window. This assumes the shown-dialogs list only grows during a run, which is worth a quick check. A test should show that two dialogs opened on one screen both get printed, and that a dialog from the previous screen doesn't reappear.